The navigation helper in this module starts its network chains (fetching a ticket before opening a game or web page, and querying the Saba text before opening the betting page) through short methods with unclear names, like N1, h1, L1 and Schedulers.e(). No one can tell from reading them what thread does what. Other parts of the app are moving to the standard RxJava calls. I want these chains written the same readable way: work on the IO scheduler, results on the main thread. The behaviour must stay the same. The helper should also be reachable by code that expects an instance-style accessor.

The object holds four chains of the same shape. Three start from `CustomBussiness.getTicket()` and one from `GameBussiness.querySabaText()`. Each calls `LoadingManage.show(activity)`, then `.N1(Schedulers.e())`, then `.h1(AndroidSchedulers.mainThread())`, then `.L1({ ... })`. The success lambda dismisses the loading and launches the next screen through `IntentLauncher`. Two of the ticket chains leave early with `return@L1` after opening `VideoWebViewActivity`. From how these are used, `N1` is probably `subscribeOn`, `h1` is probably `observeOn`, `L1` is probably `subscribe`, and `Schedulers.e()` is probably the IO scheduler. `WebViewUtilsManager` and `MainActivity` are getting the same swap to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which supports that reading.

I will do a direct one-for-one replacement at each call site rather than adding a shared transformer or extension for "IO then main". A helper would tidy these four spots, but the other files use the plain calls, and keeping the same form everywhere makes review simple. It also avoids hiding the threading in a place where it is easy to miss. The lambdas stay exactly as they are. The one subtle point is the labelled returns. A Kotlin label takes the name of the function the lambda is passed to, so `return@L1` must become `return@subscribe`, or it will not compile. The error handlers passed as the second argument are not shown in the hunks, so I leave them unchanged. They still need a look to confirm they dismiss the loading.

I will also add a read-only `instance` property on the object that returns `this`. It holds no state. It only lets callers written against an instance accessor reach the object, in the same way `WebViewUtilsManager` gains an `instance` getter. `MainActivity` now calls `EntryUtil.openLoginOrJoin()` and `EntryUtil.openMaintenance()`. Those entry points are not in these hunks, so I still need to check that they exist elsewhere in this object.

A test should cover each `useTicket` path with the Rx schedulers replaced by trampoline ones. On success, the loading is dismissed and the expected activity is launched, including the early exit to `VideoWebViewActivity`. On failure, the loading is also dismissed. The Saba path should launch the betting page only after the query emits.